Category sync for a provider still relies on the older category item type and the old settings-side categories store. The rest of the data layer is moving to the shared network category model and the catalog DAO. Sync should store fetched categories through that same path, so all catalog data stays consistent.

Right now CategorySyncJob's syncKind takes a fetch that returns a list of CatItem. It replaces the stored categories of one kind through AppSettings2.categories().replaceCategories. A fetch that throws or comes back empty returns early, so stored categories stay untouched. That rule should carry over unchanged. The surrounding code is moving to XtreamCatalogRepository, for example in PeriodicRefreshJob and SeriesFetcher. So this job should take com.ixtato.player.core.net.Category straight from the fetch and write through AppSettings2.catalogDao().replaceCategoriesTx.

Using the transactional replace is better than a delete-then-insert done by hand here, because a sync cut off midway would otherwise leave a kind half-cleared. The fetch lambdas passed in from the body still need a look, to be sure they now return List<Category>. A test should check three things. A thrown fetch leaves storage alone. An empty list leaves storage alone. A non-empty list replaces exactly that source and kind.